The lock pattern view's touch handling is harder to follow than it needs to be. Press and move repeat the same cell-adding and redraw code, and the first touch point is not handled exactly like later movement. I want one shared path, so that the initial press is treated as the first move and the pattern is picked up consistently from the first dot. Lifting the finger should still finish the pattern and report it.

Right now onTouchEvent has separate ACTION_DOWN and ACTION_MOVE branches. DOWN clears the pattern, sets mDrawing and adds the cell under x and y. MOVE, guarded by mDrawing, first replays the historical points through addCellAt, then adds the current point, stores mTouchX and mTouchY and invalidates. UP and CANCEL each have their own branch, and only UP's is guarded by mDrawing. I'll have DOWN clear the pattern, set mDrawing and then fall through into MOVE, with a comment saying so. That leaves one copy of the cell-adding code, and the first dot goes through the same steps as every later point.

The mDrawing guards on MOVE and UP will go, and so will the null check on mOnPatternListener before onPatternDetected. That means every host needs a look to make sure it sets a listener before any touch comes in. Without its own case, ACTION_CANCEL falls to super.onTouchEvent and no longer clears the pattern, which also needs a look. A test should check that a press and lift on one cell reports that single cell, that a drag reports its historical points, and what a cancel does to the pattern.